The Spanish phrase generator picks the wrong adjective number in the afternoon and evening. At 13:15 it says "Es la largos una de la tarde y cuarto" when it should say "Es la largo una…". The adjective should agree with the hour that is actually spoken, including the following hour in the "menos cuarto" phrase. As it stands, agreement follows the 24-hour value, so only 1 a.m. gets the singular. Visible grammar errors like this make the output sound broken.

In the fixed-phrase branches (minute 0 outside the 12 and midnight cases, and minutes 15, 30 and 45), the code calls `pickWord(hour24, true, words)` to choose the adjective. `pickWord` probably returns the singular form only when its count is one. Since `hour24` is 13 at one in the afternoon, the plural "largos" ends up next to "una". The comment says agreement is with `hour24`, which shows the intent was misstated along with the code.

The fix is to pass the number that is spoken. For the on-the-hour, quarter-past and half-past phrases that is `hour12`, the index into `hour12Words`. For quarter-to it is `nextHour12`, because that branch speaks `hour12Words[nextHour12]`. So 12:45 becomes singular with "una", and 13:45 stays plural with "dos". I'll leave the 12 and midnight branches on `hour24`, since they don't speak `hour12Words`. The `minute <= 29` branch and the later ones I still need to check for the same mistake. The article ("Es la" versus "Son las") is chosen earlier in the method, and I should confirm it also follows the spoken hour, especially for quarter-to. If it doesn't, the article and the adjective could disagree.

In the test, the 13:15 expectation becomes "Es la largo una de la tarde y cuarto". The existing cases at 17:00, 17:30 and 17:45 keep their plural forms. Worth adding: 13:00, 13:30 and 12:45 for the singular, and 0:45 to pin down the wrap.